Every handler that reads a mashup answer repeats the same steps: check the transport result, load the answer from the response bytes, then check the header status and turn a non-zero status into a "MASHUP" failure. In the profile calls (detailed profile, profile list, current game numbers) these steps are copied by hand, and the ranking calls do the same in a different nesting. I want one shared way to turn a transport result plus a response into a final result, so each callback gets exactly one success or failure and the handlers stay short and consistent.

Today each onReceive in HSPProfile first returns early if the transport result failed. It then builds the answer object, such as AnsGetDetailedProfile, AnsGetProfileList or AnsGetCurrentGameNoList, and calls MashupMessageUtil.load on the response. If ans.header.status is not 0, it reports HSPResult.getResult("MASHUP", ans.header.status). This gives two failure branches per handler, each with its own callback call. The current-game-numbers handler splits it again, with a status == 0 if/else inside the callback check. The same logic is written out by hand many times, and the shapes drift apart.

I'll add MashupMessageUtil.loadAnswer(result, response, ans, ans.header), which returns the final HSPResult. Each handler builds its answer, reassigns result from this call, and keeps a single !result.isSuccess() branch. I pass the header next to the answer object rather than having the utility find it itself, because every answer class exposes a header field but they probably share no common type that gives access to it. For the game-numbers handler, the callback becomes one call that passes ans.gameNoMap only when the result succeeded. The ranking handlers get the same treatment. The profile-list loop's explicit mIsOnline = false goes away as clutter. Before dropping it I need to confirm the field is a primitive boolean that nothing sets earlier, so the default still gives false.

Order matters for the edge cases. The answer object is now built before the transport check, so loadAnswer must not try to load when the incoming result already failed, because the response may be null or unusable. In that case it should hand back the original result unchanged. When the transport succeeded and the header status is non-zero, it must produce the same "MASHUP" result with that status code as before, so callers see identical error codes. A null callback stays guarded in every branch.

Tests should cover the utility directly. A transport failure should pass through untouched without touching the answer. A non-zero status should come back as a failure carrying that status. A zero status should return the incoming success result with the answer fields filled. On top of that, one handler-level check would confirm that callbacks get null data on failure and real data on success.